In the AI template picker used when publishing a moment, highlighting is decided by label_id. Several templates that share a label_id, or that all have a null one while nothing is selected, light up together. Users then see more than one row marked as chosen. Exactly one row should be highlighted: the selected template itself, or failing that a single row with the same label_id. When nothing is selected, no row should be highlighted.

Right now onBindViewHolder highlights any row where template.label_id equals selectedTemplate?.label_id. If two templates share a label, both get the selected background. When selectedTemplate is null, the right side becomes null, so every template with a null label_id matches. The same label_id comparison exists in AiTemplateAiAdapter, so I'm fixing both adapters the same way. setData keeps selected even when it isn't in the new list, so I still want a fallback. In that case a row with the same label_id can stand in for it, but only one row.

I'm adding a small isSelected(position) helper. It returns false when nothing is selected. Otherwise it takes the first index where a template equals the selected one and, if there is none, the first index with a non-null label_id matching selected.label_id. The row is highlighted only when its position equals that index. Equality on MomentAiTemplate is probably data-class structural equality, which is worth confirming. Doing the lookup per bind costs a linear scan, which is acceptable for lists this size. Tests should check three cases: duplicate label_ids highlight only one row, null label_ids with no selection highlight nothing, and a selection that is absent but shares a label highlights only the first matching row. I'm updating the comment in setData to describe this behaviour.